The captured-measurements record is meant to hold only a label, a file name, a measure method and a set of values. Today it also knows how to read all of this out of the live measuring tool's model. It should no longer depend on that model, so it can be built and checked without one.

Today `CapturedMeasurements` has a static `capture(label, model)` that walks every line of the `MeasureModel`. For each line it calls `calculateSpatialDistance` with the model's X, Y and Z pixel dimensions and spatial units, and narrows the result to float. It takes the file name from `get5DImage().getFullFilename()`, or null when there is no image, and reads `getMeasureMethod()`. That ties a plain value class to the tool model and all its getters. The constructor already takes the values and clones the array, so the record works without the factory. I am dropping `capture` rather than keeping it beside the constructor, so the class has one way in.

Whoever calls `capture` now still needs a look. Each caller must gather the distances itself and keep the same behaviour: the float narrowing, the null file name when no image is loaded, and one value per line, so no lines gives an empty array. The distance calibration itself should be pinned by a test on `MeasureLine`. That test checks that a 3-4 line gives 5.0, 2.5 or 2500.0 depending on the units argument at a 0.5 pixel size.